The method the clock-out screen uses to fetch the rostered shift that matches a clock-off now is called `getActiveShift`. That name suggests the shift the employee is currently on, which misleads readers. The ShiftApi method should be renamed so it says what it actually returns.

ClockOutPresenter subscribes to `shiftApi.getActiveShift()` in attachView and keeps each emission as `matchingShift`, which it renders as the "Clock Out at" option. In ShiftRepositoryImpl2 that call is not a simple "current shift" lookup. It needs the employee id and zips `getClockOffTime()` with `observeCanAutoSelect()` from the feature flags repository, so it yields the rostered shift that lines up with clocking off now. The presenter's field and its class doc already describe it as the "matching" shift, so the old name is the part out of step.

I'm renaming rather than adding a new method beside the old one, because two names for one behaviour would keep the confusion alive. The interface, the repository override, this presenter call and the class comment all need to change together. Any other callers, mocks or test stubs of ShiftApi probably need the same rename and still need a look. Behaviour stays exactly as it is, so existing presenter tests only need their stubs pointed at the new name. A useful test would confirm that the matching shift emitted still drives the "Clock Out at" render.